In the two-grid editor, switching thumbnails can recycle a bitmap that is still in use. The rotation that hands the current clip bitmaps into their "kept" slots runs only after the new load has been started, and it recycles a kept bitmap even when that same object is still the current one. Repeated taps, or a load that fails or has not yet replaced the current bitmaps, can leave the editor drawing a recycled bitmap and crash. Switching should free only bitmaps that are truly no longer in use.

In the thumbnail click handler, once input is not locked, the try block probably kicks off loading the selected template's masks, using the view id as the index. Only after that, outside the try, do I recycle clipBitmap4–6 and move clipBitmap1–3 into them. There are two problems. First, the rotation happens after the load has started, so whether clipBitmap1–3 still hold the old images depends on when the load writes its results. Second, the recycle check looks only for null and isRecycled. If the previous switch already set clipBitmap4 to clipBitmap1, and clipBitmap1 has not been replaced since (a second tap, or a load that threw and ran the catch path with System.gc), the next tap recycles the bitmap that is still on screen.

I am moving the three release-and-keep steps in front of the try, so the handoff always works on the bitmaps that are current before any new load begins. Each guard also gets an identity check, so a kept bitmap that is the same object as its current counterpart is not recycled. The null and already-recycled checks stay, and the assignment still runs in every case. I prefer this to moving recycling into the load task or copying bitmaps: it keeps the existing two-slot scheme and only fixes the order and the aliasing. The same ordering and identity guard go into the other grid listeners (the one-, two- and three-grid click listeners and the three-grid thumbnail listener), which share this pattern.

A test should tap the same thumbnail twice, and also make the load fail, then assert that clipBitmap1–3 are not recycled. It should also check that after a normal switch, clipBitmap4–6 hold the previous current bitmaps and that the older kept ones are recycled.